Response handling in the fragments compares server status codes against raw numbers. 10000 means success and 30000 means the session has expired, so the user should be logged out. These literals are repeated in the edit-profile screen and in many other fragments, such as coupons, members, email, notifications and warranty. Nothing at the comparison sites says what the numbers mean, and changing a code would mean a search across many files. The app-level codes should be defined once and referred to by name. The aim is readability and consistency. Behaviour must not change.

In the edit-profile fragment, four response handlers check getStatusCode() against bare integers. These are the country-of-residence fetch, the profile fetch, the picture upload and the profile update. When the code is 10000 the handler takes the success path: it builds the city and country popups, fills the view, stores pictureUrl, or sets IS_PROFILE_UPDATED and refreshes the stored picture and name. When the code is 30000, the country, profile-fetch and profile-update handlers cast activityContext to GHomeActivity and call logout(); the picture upload has no 30000 branch. The same pair of numbers appears in the coupon, add-member, edit-email, notifications and warranty fragments. The meaning lives only in scattered comments such as "AppCode 30000: logout".

I want named constants for these two codes in the networking package, next to GNetworkManager and GApiResponseWrapper. That is where the response contract belongs. I would not put them in GConstants. That class already holds mutable UI flags like IS_PROFILE_UPDATED and IS_WARRANTY_UPDATED, and server status codes are a different concern. The names should say what the codes mean, not just restate the value: SUCCESS_CODE and SESSION_EXPIRE_CODE. Each fragment that compares status codes then imports GNetworkConstants and uses them.

This has to stay a pure substitution. The constants must be compile-time int values equal to 10000 and 30000, so every comparison behaves exactly as before. I'm keeping each branch order as it is, because some handlers check logout first and others check success first. I'm also keeping the fall-through for every other code, where nothing happens beyond whatever toast already runs. The existing comments that mention 10000 and 30000 can stay. They are still accurate, and they now sit next to the named constant.

I also won't consolidate the repeated logout handling into a shared helper in this pass, even though the code invites it. Every fragment repeats the GHomeActivity cast and logout() call. Pulling that out would touch control flow across many files and blur a change that should be obviously behaviour-neutral.

What else has to change is mostly a matter of coverage. Other files likely hold the same literals, so I'll search the codebase for 10000 and 30000 compared against getStatusCode and convert them together. Otherwise the codebase ends up half-migrated. A focused test would assert that SUCCESS_CODE is 10000 and SESSION_EXPIRE_CODE is 30000, so nobody can quietly redefine them. Beyond that, it's worth checking that a handler such as the edit-profile update still calls logout on 30000 and still sets IS_PROFILE_UPDATED on 10000.